On the supplement documents screen, a doctor can long-press one of their own supplements to delete it. That works for supplements shown on first load. But after the doctor refreshes from the server (the right-hand toolbar action, then confirming), the rebuilt rows can no longer be deleted: the doctor confirms the delete and the supplement stays on the server. Deleting a supplement should work the same whether or not the list has been refreshed. Otherwise doctors see stale or unwanted entries they believe they removed.

After a refresh, SupplementDocumentActivity rebuilds each row from a SupplementRetrofitBean. It copies the image, fileName, text, and truename onto a new supplementBean, but it never copies the record's identifier. SupplementRetrofitBean has no field for it, so the id in the server's answer is probably dropped during parsing. The delete triggered by a long press most likely needs that id to tell the server which record to remove. With it missing, the request can't match anything, even though the dialog closes normally.

The smallest fix is to carry the id through. I'll add a public `dataid` field to SupplementRetrofitBean, next to the existing public `fileName`. Then, in the loop that fills supplementBean, I'll call `setDataid(bean.dataid)` alongside `setFileName`. I'd rather not make the delete path re-fetch or guess the record from its text. The server already returns the id, so the refreshed row should hold the same data the delete handler expects. I still need to confirm the JSON key really is `dataid`, and that supplementBean already has the setter the initial-load path uses.

The test has to reproduce the refresh path specifically, because first-load rows already work. It seeds a supplement owned by doctor 1001 on task 7001 through the stub's addTaskOtherDetail endpoint. It opens SupplementDocumentActivity as master and waits for the row. It then clicks `tv_right`, confirms through `commit_btn`, and waits until the refresh control is clickable again, which signals that the rows were rebuilt. Next it long-presses the matching row, confirms with `tv_queding`, and polls updateTaskOtherInfo until the text is gone. The assertion is on server state, not on the view, so it proves the record itself was removed.